The Home fragment's click handlers are cluttered with throwaway locals. Almost every tile (spin, scratch, lucky draw, quiz, coins, games, articles, videos, surveys, offers), the interstitial check and the promotion-banner actions build a Fragment or Intent into a variable that is used exactly once on the next line. This makes a long, repetitive file harder to scan and review. I'd like these handlers tidied so that each action reads as a single statement. Behaviour must stay exactly as it is today: the same screens open, ads show at the same points, and dialogs dismiss the same way.

Right now each tile listener in Home follows the same pattern. It calls showInterAds() (all but the coins listener do), then declares something like "Fragment fragment = new Spin()" or "Intent intent = new Intent(context, Quiz.class)", and on the next line passes that variable to loadFragment or startActivity. showInterAds() does the same thing with the InterAds intent. The promotion banner's onclick dispatch repeats it for spin, scratch, game, video, web, refer, promo, coin, and for the external URL intent. None of these locals is read twice, changed in between, or needed for debugging. They only add lines and names like fragment, intent, i and openUrlIntent, which drift from handler to handler.

Nothing is actually broken. The need is readability and consistency in a file where the same two-line shape appears many times. The simplest fix is to inline each construction into the call that consumes it. For example, loadFragment(new Spin()) and startActivity(new Intent(context, Games.class)). Evaluation order does not change: the object is still built right before the call, and showInterAds() still runs first in every tile listener except the coins one, which never calls it. I considered a bigger refactor, such as a map from onclick strings to destinations or a helper that wraps showInterAds plus navigation. The banner dispatch especially invites this. It mixes response.body().getData().get(0).getOnclick() in the spin branch with the cached onclick variable in the others. But either refactor would change structure and risk behaviour, and the request is purely cosmetic, so I'm keeping the if/else chain and its conditions exactly as they are.

Edge cases are mostly about not disturbing context. The URL branch sits inside a try with an empty catch, and banner_dialog.dismiss() follows startActivity there. Inlining the intent keeps both inside the same try, so a failing startActivity still skips that inner dismiss and lands in the catch, and the outer dismiss after the chain still runs. The "http://" prefixing logic stays untouched. showInterAds keeps incrementing Constant.COUNT and comparing it with Constant.INTER_COUNT and Constant.INTERSTITIAL the same way, and it still never resets COUNT. Some listeners use context and others getActivity(). I keep whichever each already uses, since swapping them could matter if the fragment is detached. The daily check-in listener is left alone. The key-listener and refresh handlers are also left alone, along with their comments about focus and parallel balance requests.

Once the Fragment locals are gone, the Fragment type may still be needed elsewhere in the file, probably by loadFragment's signature. I'd check that before touching imports, and likewise for Intent and Uri. Those are clearly still in use.

The same pattern appears in sibling screens, and I'll apply the same tidy there so the codebase stays uniform. In Webs and Video that means the ACTION_VIEW intent and the timer value. Video's timer still goes through Integer.parseInt on a string, while Webs' getTimer() already returns an int, so neither conversion changes. Spin gets the target index and the RewardedAds intent, with Constant.ADTYPE still set first. Offerwall and DailyMission get their adapter construction. In Offerwall the offerlist field must still be assigned before the adapter is built, because the listener indexes into that field. Invite gets the ClipData, still labelled "link" and still holding just the referid.

There is no logic to unit test here. What matters is that every tile and every banner onclick value still opens the same destination, that the interstitial still shows when COUNT reaches INTER_COUNT with INTERSTITIAL on, and that the banner dialog dismisses after each action. A quick instrumented or manual pass over each entry point, plus a clean compile, should confirm that.